The scanner screen's test class has a case that never touches our scanner screen. It builds an intent by hand and checks that the ZXing integration library parses "SCAN_RESULT" back out. That tests a third-party library, not our app, and the class description oversells what is covered. The class should cover only the scanner activity opened by IntentIntegrator.

The remaining test in CustomCaptureActivityTest starts the activity and checks that tapping binding.llBack finishes it. That is real app behaviour. aScanResultIsReadBack is different. It puts "enstudypreview:42" into a plain Intent, passes it to IntentIntegrator.parseActivityResult with REQUEST_CODE and RESULT_OK, and checks getContents(). No app code runs there, so the test only confirms that the library reads its own extra. It would keep passing even if our handling of the result broke, and it makes the class look like it covers result handling when it does not.

I'll drop that test and the IntentResult import, and cut the class doc down to "the QR scanner opened by IntentIntegrator". I'm not swapping in a result test here, because reading the scan result back is the job of whatever screen launches the scanner, and that belongs in that screen's test. Afterwards I still need to check whether the Intent, Activity and assertEquals imports are still used, and remove any that are not.